Setting or changing the avatar from the left menu can misbehave. A stale avatar file from an earlier pick can carry over into a later, cancelled or failed result. Downsampling crashes when the image cannot be decoded. The output stream is never closed. The HTTP client used when fetching the head image is never shut down. Avatar handling should tolerate these cases cleanly and not leak streams or connections.

In onActivityResult, avatarFile keeps whatever value an earlier call left in it. If a later result is cancelled or takes a branch that never assigns it, code that checks avatarFile can act on the previous image. I'll clear it at the top of onActivityResult so each result starts fresh. I still need to check that no branch relies on the old value surviving.

The compression step decodes into bm and calls bm.compress directly. A decode that returns null, such as an unreadable or missing file, throws a NullPointerException, which the FileNotFoundException catch does not cover. I'll guard that block with a null check on bm. Skipping it then leaves the file untouched rather than truncated. The FileOutputStream is never closed, so I'll add a finally that closes out when it is non-null, wrapping close in its own try. In the head-image download path, the HttpClient's connection manager is never released, so I'll shut it down after the streams are closed. A test should feed an undecodable file and expect no crash. It should also cover a cancelled pick after a successful one and expect avatarFile to be null.